The loading dialog's factory takes a width and a height, but it ignores them and always wraps the GIF content. The size a caller passes should actually govern the dialog content, so the method does what its signature promises. Today's default look stays wrap-content.

Right now createDialog(int width, int height) inflates dialog_load, loads the asset GIF into the image view through GlideUtils.loadGif, and adds the view with LinearLayout.LayoutParams fixed to WRAP_CONTENT in both directions. The parameters are dead. show() calls it with 0, 0, which looks meaningless, and only works because those values are dropped. The fix is to build the layout params from width and height. I'd rather do that than delete the parameters, because the signature already invites sizing and callers may want it later.

Once the parameters are honoured, show() can't keep passing 0, 0 or the content would collapse to nothing. It has to pass ViewGroup.LayoutParams.WRAP_CONTENT for both, which keeps today's appearance. I'll update the javadoc to say the content is shown at the given size. Any other caller of createDialog probably needs a check in case it also passes placeholders. A test should confirm that show() still produces wrap-content params and that explicit sizes reach the content view.